If a user opens My cards, Add a card or Points balance from the side menu and then moves to another screen before the server answers, the late reply or error still reaches the old screen. That can crash the app or show a stale error. Replies that arrive after the user has left should be quietly dropped.

Today the fragments' executor callbacks assume they are still attached. AddNewCardFragment calls getActivity().runOnUiThread for the card types result. That gives a null activity once the fragment is detached, and it would touch the spinner inside the runnable even if detachment happens between posting and running. ManageCardsFragment and PointsBalanceFragment call getResources() and MessageUtils.showMessage in onExecutorError with no check. ManageCardsFragment also builds or refreshes its views on a late GetAvailableCardsTask result. I'd guard each callback with isAdded() (and a null activity check before posting) rather than cancelling tasks, because the tasks still do useful work. ManageCardsFragment still stores the cardholder types in DataManager before bailing out, and PointsBalanceFragment still records the balance on the card; only the UI step is skipped.

The tests in ManageCardsTest and the sibling test classes should tap a menu row, then row 10, before the reply arrives, and assert that AboutFragment ends up in content_frame. For My cards and Points balance, a second pass after server.stop() exercises the error path.